The static helpers on PhotoEditorFragment2 that the small listener, observer and supplier classes call are named like UI event callbacks (onConfirmLeaveClick, onDismissPanelClick, onEmptyViewClick). That makes it hard to tell them apart from real framework overrides. They should be renamed after what they do, so the editor code reads clearly.

PhotoEditorDialogClickListener's onClick hands its fragment, the DialogInterface and the button index straight to PhotoEditorFragment2.onConfirmLeaveClick. Inside the same onClick override, an "on…Click" helper reads like a second callback instead of the action that confirms leaving. The sibling adapters have the same problem: onDismissPanelClick, onEmptyViewClick, generateResultBitmap, setMenuItemVisible, bindBinding and onEditorResultUri. I am renaming them together so the fragment's helpers follow one naming scheme: confirmLeave, dismissPanel, ignoreClick, createResultBitmap, applyItemVisibility, storeBinding and observeEditorResult.

This is a pure rename. The arguments and the order they are passed in stay exactly as they are, so behaviour does not change. The class Javadoc names the target method, so I update it too, or it goes stale. The static declarations inside PhotoEditorFragment2 need renaming as well, and any other callers still need a look, probably via a project-wide search, since a missed one breaks the build. No new test logic is needed. A compile plus the existing dialog-leave flow checks that choosing a button still reaches the same handler with the same index.